The sidebar recommend list adapter and its item providers are typed against an unclear placeholder, `__1`, from the BaseRecyclerViewAdapterHelper entity package. Nothing there resolves to a real type, so the module does not build. The adapter and providers should use the library's multi-item entity type so the sidebar list compiles and binds rows.

Right now `RecommendAdapter` extends `BaseProviderMultiAdapter<__1>` and overrides `getItemType(data: List<__1>, position)`. The override reads `itemType` from `data.getOrNull(position)` and falls back to 0. The Banner, Bean, Header and More providers are typed `BaseItemProvider<__1>`, with matching `convert` signatures. The adapter and the providers share one element type, so all of them have to move together. The item entities they check with `is` probably implement `MultiItemEntity`, and I still need to confirm that. I'm typing everything as `MultiItemEntity`, not as a common base class of my own. The provider adapter keys on `itemType` anyway, and the Banner, Bean and Header providers already narrow the item with their own `is` check.

The behaviour should stay the same. An out-of-range position still maps to type 0. A Bean or Header provider given the wrong entity still leaves the holder alone, the banner hides its row, and the More provider sets its text regardless of the item. A test should check that `getItemType` returns 0 past the end of the list, and that each entity's `itemType` sends it to the right provider.